Every network call in the shopping requester subscribes through a chain of single-letter calls (`d`, `a`, `b`) with `Schedulers.c()` as the worker scheduler. Nobody reading the class can tell which thread does the work or where results arrive. The chain probably does not build against the standard RxJava API. I want each request written with the ordinary RxJava operator names: network work on the I/O scheduler, results delivered on the Android main thread. Arguments and callbacks must stay as they are. The other requesters and presenters share the same pattern and need the same treatment.

Each public method in ShoppingRequester builds its request the same way. It gets an Observable from `ApiClient.getInstance()`, then calls `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>() {...})`. The `Action1` forwards the bean to a `shoppingView` callback. The names `d`, `a`, `b` and `c()` are unclear. I read them by position and argument type. A scheduler goes into the first call, the main-thread scheduler into the second, and an `Action1` subscriber into the third. That matches subscribeOn, observeOn and subscribe. The `Action1` type points to RxJava 1.

The problem is that these short names probably do not exist on the public RxJava `Observable` or `Schedulers`. Even if something in the build makes them resolve, the code does not say what it means. Someone maintaining `requestShoppingAction` cannot tell whether the HTTP call runs off the main thread. That matters for every endpoint here: share, VIP recharge, callback, detail URL (both variants), herbal tea info, and the shopping action.

The plan is a mechanical, one-to-one renaming in each chain. `.d(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.b(...)` becomes `.subscribe(...)`. I pick `Schedulers.io()` for the unnamed `c()` because these are blocking network calls and io is the scheduler meant for that. This is an inference from use, and I should check it against what the app's other working Rx code uses. I am not moving the threading into a shared transformer or into `ApiClient`, even though the repetition invites it. Keeping each chain's shape keeps the review trivial and leaves every method's behaviour easy to compare with before.

The subscriber bodies and arguments must stay exactly as they are. `requestShoppingAction` passes token before userId to `shoppingAction`, the reverse of its own parameters. That stays. In the same method, both the server reply and a local failure go to `onShoppingDetailFailed`, so the view still has to check the code to tell them apart. `requestShoppingCallback` still sends `id + ""`. `requestDetailUrl` and `requestDetailUrlWithId` both still report through `onShoppingDetailUrl`. Where a method also passes an error `Action1`, the two-argument `subscribe` overload takes it in the same position, so error routing does not change. I should confirm that for every method in the file, not just the opening lines of each chain.

The same pattern appears in the other requesters and presenters. These include SlideShowRequester, VipPurchaseRequester, WatchChoiceWearerRequester, UrineTestWearerRequester, WatchRenewUserInfoRequester, ShoppingPatentDetailRequester and CounselListRequester. In PaymentPresenter and the IntegralExchange presenters, `AndroidSchedulers.b()` should become `AndroidSchedulers.mainThread()`. Chains split across two lines need the same care. A project-wide search for `.d(Schedulers.c())` should show nothing left afterwards, and the Rx imports may need a look.

A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub `ApiClient`. It should then check each method. The stub must receive the arguments in the expected order, especially token-first for `shoppingAction`. The matching view callback must get the exact bean. An error must reach the same place as before. A separate check that the subscription thread is not the main thread would pin down that `Schedulers.io()` is really in effect.